The load callback in ServiceHolderCallback refers to its collaborators by opaque names such as a81, c34, dr0 and ap3. That makes it hard to see what the owner, span factory, glyph checker and fallback set provider are. Give them descriptive names so the wiring can be read and maintained, without changing behaviour.

When the result arrives, the callback stores it in holder.c. It then pulls three things from holder.a: the owner, the span factory in field g and the glyph checker in field i. On API 34 and above it gets the exclusion set from f81.a(). On earlier versions it uses ap3.s(). It builds a tf processor from these parts and keeps it in holder.b. Finally, under the write lock, it sets the load state and drains the pending callbacks, and it posts to the handler only after unlocking. None of that logic needs to change. The only problem is that a81, c34, dr0 and ap3 tell a reader nothing.

I am pointing these references at the descriptive types: EmojiCompat, EmojiSpanFactory, EmojiGlyphChecker and ComposableLambdaHelpers. Field access stays the same, through g and i, and the s() call is the same. I also have to update the second owner local, owner2, and the comment that names the pre-34 source. f81, tf and yy2 stay as they are for now. Every other caller of the old names still needs a look, so the build keeps compiling. A test should check two things. On a pre-34 device the exclusion set is the empty set returned by s(). The processor still receives the factory, g, from the owner.